In the book list screen's view model, every log call has to go through `Logcat.INSTANCE` because of how the logger is exposed to Java. This is noisy, and it does not match how the Kotlin side calls the same logger. The logger's Java-facing API is being tidied up, and this class should call `Logcat.d` and `Logcat.e` directly. Log messages and logging behaviour must stay exactly as they are.

Right now BookListViewModel, written in Java, logs through `Logcat.INSTANCE.d(...)` and `Logcat.INSTANCE.e(...)`. That is the shape Java needs when the logger is a Kotlin object whose methods are not static from Java's side. The calls sit in the parameter-building helper, at the top of loadHobby, and in the Retrofit callback: the two "发送" debug lines for page <= 1 and page > 1, the catch around merging a later page into the existing list, and onFailure. The logger is now being given a Java-friendly static surface, so the `INSTANCE` hop is redundant. Depending on exactly how the members are exposed, it may also stop compiling. Other call sites around the app are moving to property-style access too, for example `Logcat.isDebug = true` in place of `setDebug(true)`.

The simplest fix is to call `Logcat.d` and `Logcat.e` as statics. I won't add a Java-side wrapper or keep the `INSTANCE` path alive. A wrapper would just be another indirection, and keeping `INSTANCE` ties the Java code to how the logger happens to be implemented. The message strings stay byte-for-byte the same, and so does the page <= 1 versus later-page logic around them.

One thing to check is the `e` overloads. The catch block passes an `Exception` and onFailure passes a `Throwable`, so the static `e` has to accept a `Throwable`. The project has other Java callers of the logger that probably need the same sweep, and I still need to look for them. Nothing changes at runtime. A build that compiles, plus a quick run showing the same debug lines when loading page 1 and then page 2, is enough to pin it down.